The screen title bar is built with different argument names at each call site: buildMessage/action here, actions or backButton/padding elsewhere. Those names no longer match its constructor, so the presenters fail to compile. Every call site should use one consistent set of names so the bar is configured the same way everywhere.

RatingPresenter builds its header with ScreenTitleBar(buildMessage = ..., action = TapActionButton { N() }). The sign-in and account parameter screens use yet other names: backButton, padding, actions. The title bar's parameters are now title, leftButton and style, so every named argument has to move to those names. Here that means title for the spanned support message and leftButton for the tap action. I am keeping the values themselves the same and only renaming the arguments. Adding old-name overloads to the bar would keep the inconsistency around.

While I'm in this class, p() returns proxy with no declared type. Since ContactForm is also being edited, I am making p() return ContactFormView explicitly so its signature stays stable. I still need to check that proxy's type fits ContactFormView. The check here is mainly that it compiles, plus a quick look that the header still shows the support message and that the left button still triggers N().